Cars that are close on the ground sometimes fail to collide. For example, two cars nose to tail with their centres 1050 apart pass through each other. Collision should be skipped only when cars are far apart in altitude, so that ground-level contact between nearby cars is detected again.

In the pairwise collision loop over sortedActors, the pre-filter checks the posX difference against 4000. It then checks the posY difference twice, once against 4000 and once against 1000. The second check makes the first redundant, so the real posY limit is 1000. Two cars whose centres are 1050 apart along posY are therefore never passed to checkCollision, even though their boxes (1080 long) overlap. The 1000 bound was clearly meant for a different axis, and altitude is the one that fits. Cars at very different heights, such as one on a jump, shouldn't touch, while horizontal nearness is already covered by the two 4000 checks.

I'll compare altitude against 1000 and keep everything else: the finished, ageFrames, and disabled checks and the index < other ordering. The same filter in RallyGameCanvas needs the same fix, and its comment needs to stop describing the stricter posY limit. A test should place two ground cars nose to tail 1050 apart with matching altitude and check that a contact point gets recorded.